In the messaging service, the counter used as the notification id is named `channelId`. That reads like a notification channel id, which it is not, and it confuses anyone reading the notify call. I want names that say what they hold, with no change in behaviour.

The field `channelId` starts at 0 and is passed, post-incremented, to `notificationManager.notify`. So it is really a per-notification id, and each push gets its own id so earlier notifications stay. The counter starts again at 0 when the service is recreated. The name clashes with the separate `channel` field, a NotificationChannel, and suggests the two are tied together. I'll rename it to `notificationId`. The comment above the notify call already describes the right semantics, so it stays as it is. Whether anything else refers to the field by its old name still needs a look; it is private, so probably nothing does.

While I'm here, the foreground branch copies `AppConfig.RUN_ACTIVITY!!` into a local `activity` only to call `showPushMsg` on it. I'll call it directly. The null check before it stays, so nothing changes there. This is part of a broader naming cleanup alongside the `copyDirToDataDir` and `lengthOfFile` renames elsewhere. There is no behaviour to test; the aim is just that it compiles and existing tests still pass.